The packageData handler in the replacement-plan user report, which decides where merged cells split, uses abbreviated local names like currtColumn, currtFieldKey and currtColV. They are hard to read, and the same naming sloppiness shows up in neighbouring report and config plugins. I want these locals to have clear, spelled-out names so the merge logic is easier to follow and review. The report must behave exactly as it does now. The same cells should merge and split, the same values should be cached, and the cache keys should not change.

Today packageData casts the event source to a ReportColumn and reads its field key. For three columns (id, mainmaterentryid and repmaterentryid) it compares the row's formatted value with the value cached for the previous row under pre_id, pre_mainmaterentryid or pre_repmaterentryid. When the cached value is non-null, non-empty and different, it adds the matching field set to getNoMergeKey(): mergeHeadFields, mergeMasterFields or mergeReplaceFields. It then stores the current value and delegates to super.packageData. The logic itself is fine. The problem is the truncated names currtColumn, currtFieldKey and currtColV, which read like typos and make an already subtle previous-row comparison harder to scan. Other plugins have similar slips that should be cleaned up alongside it, such as deliverDataTime for a delivery date-time, materialMtfDataSet for a bd_materialmftinfo query, and auxProPerty for a QFilter.

I'm going to rename the locals to currentColumn, currentFieldKey and currentValue in all three branches. Each branch declares its own value variable inside its if block, so reusing the name currentValue in each one causes no collision. I considered going further and pulling the three near-identical branches into a helper taking the field key, cache key and field set. That would be a structural change, though, and the repmaterentryid branch differs from the other two because it maps a null format value to an empty string instead of calling toString directly. Folding them together risks changing that null handling, so I'll keep this to a pure rename. I also leave condition_prevalue alone, since it is readable and renaming it isn't needed here.

The edge cases to preserve are the ordering (compare first, then cache, so each row is checked against its immediate predecessor), the empty or null guard on the cached value so the first row never splits, and the repmaterentryid null-to-empty behaviour. That last one means a row with no replacement entry after a row that has one still counts as a change. The cache key strings and the final super.packageData call stay as they are. Since these are method locals, nothing outside the method should reference them. A quick search is still worthwhile to make sure no stray use of the old names remains in the file.

There is no new behaviour to test, so a test should pin down that the merge output is unchanged. Feed ids 100, 100, 200 and check that only the third row gets mergeHeadFields in its no-merge set. Check the same pattern for the main material entry id. For the replacement entry id, check that a null after a non-null value adds mergeReplaceFields, and that the first row never adds anything.